The prompt-posting helper `showNotification` in the wake-up receiver calls its int parameter `jobid`, but the value is really the notification id. It goes to `notify`, so re-posting under the same id replaces the earlier prompt. It also decides the tap action: 1010 opens notification listener settings, 1020 opens usage access settings, and anything else gets none. The big-text style object is named just `n`. The names mislead anyone reading or calling the method. The method should say plainly what its arguments are, with behaviour unchanged. The copy of this helper in `NLService` should read the same way.

Right now `showNotification` takes `jobid` and uses it in three places. It is compared against 1010 and 1020 to pick the `PendingIntent`. It is then handed to `notificationManager.notify` as the id. The comment inside it already has to explain that "jobid is also the notification id". That is a sign the name is wrong: there is no job involved in the method at all. The local `ci n` holds the expanded-text style, with title, summary from `R.string.app_name` and `bigDes`. It is passed to the builder's `.a(...)`, and the one-letter name hides that role among the other single-letter calls.

I'll rename the parameter to `notificationId` and the local to `bigTextStyle`. I'll also reword the comment so it states the replace-on-same-id behaviour directly instead of apologising for the name.

I'm keeping the magic numbers 1010 and 1020 inline rather than pulling them into constants. The point here is readability of the existing method, not a wider cleanup, and the comment already spells out what each value means. For the same reason I'm not merging this method with the near-identical one in `NLService`. Instead I'll apply the same renames and comment wording there, so the two copies stay textually parallel. The `NLService` doc comment refers back to "the wake-up receiver", so its wording has to match the new name.

A parameter rename in Java doesn't affect callers, since arguments are positional. No call sites need editing, though I'll probably glance at them to confirm nothing relies on named documentation. The edge cases stay as they are. Any id other than 1010/1020 leaves `contentIntent` null. The Lollipop MR1 branch for 1010 is untouched. Exceptions are still swallowed with `printStackTrace`.

A test, if one is added, should pin the existing behaviour. It should check that the notification is posted under the passed id and that posting twice with one id yields a single notification. It should also check that 1010 and 1020 get their respective settings intents while other ids get no content intent.